When the news list is refreshed or scrolled to load more, the background fetch keeps running after the screen is closed, because closing the screen only stops the first load. Also, once a later page comes back empty, pulling up again keeps asking the server for more pages instead of telling the user everything is loaded. Closing the screen should stop the current fetch, and an empty page should end paging.

Right now onDestroy cancels whatever ProductTask sits in pt, then sets adapter to null. The header-refresh and footer-load handlers each start a task with `new ProductTask().execute()` and never keep it, so onDestroy has nothing to cancel for them. Such a task probably finishes after the activity is gone and works on a null adapter. I'll assign each new task to pt before executing it, in both handlers. That way onDestroy cancels the most recent load. This is smaller than keeping a list of tasks, and the existing comment already frames pt as the single cancellable task, so I'll update it to say refresh stores its latest task there. An earlier task that pt no longer holds still isn't cancelled.

The second problem is in the result handling. The footer handler loads another page only when preLoadSize >= 10, and preLoadSize is updated only in the non-empty branch. An empty page after a full one leaves the old value in place, so every pull bumps `page` and requests again. I'll set preLoadSize to 0 in the empty branch and fix the comment that describes the old behaviour. The empty branch's display logic stays as it is. A test should check two things. After an empty page, the next footer pull shows the "内容已全部加载完成" toast and does not increment page. Destroying the activity while a refresh or load-more is in flight should cancel that task.